The numeric input filter misjudges edits made away from the end of the text. It checks the new characters as if they were appended, so inserting or replacing in the middle is validated wrongly. A typed decimal point also skips validation entirely. Users need every edit checked against the text it actually produces.

In the filter method of EditInputFilter, the validity check builds the candidate string as dStr plus source, so the new text is always treated as appended. If the cursor sits in the middle, or a selection is being replaced, the string tested is not the string the field will hold, and invalid results can slip through while valid ones are rejected. The check is also skipped when source equals POINT, so a second point, or a point before any digit, is never tested. I want the candidate built as dest up to dstart, then source, then dest from dend, which is what the EditText will show after the edit.

Once POINT goes through the regex, "12." has to pass while the user is still typing, so the fractional part becomes \d* rather than \d+. A leading "." still fails, and so does a second point. Tests should cover a mid-string insert, a selection replacement, a trailing point, and a double point.